The KDoc in CallAndPushJobsTest tags the class and its tests with job codes ("Jobs D15-D17", "D15:", "D16:", "D17:"). These labels mean nothing to a reader of the test file, and they will drift out of date whenever the job list is renumbered or reorganised. Each comment should open with a plain description of the behaviour it covers, in the same wording it has now, with no job codes. No test logic, names or assertions should change. This is documentation cleanup only.

The class KDoc of CallAndPushJobsTest begins "Jobs D15-D17:". Most test docs follow the same pattern: "D15:" on the call-ringing test, "D16:" on the contact request, chat message and Xiaomi test, and "D17:" on otherDeviceRequest and the two tests after it, which cover moving the meeting here and sharing the screen. The text after each prefix already says what the test does, so the codes add nothing for someone reading the test. They probably point to an outside job list that may change, and then the comments would be wrong.

The fix is to drop each prefix and capitalise the word that now starts the sentence. That gives "What reaches Ann's app…", "Bob's video call…" (already capitalised), "A contact request…", "Ann's other device…", "Declining a request…" and "In a meeting, a request…". I considered replacing the codes with section headings or cross-references. That would bring back the same coupling to an outside list, and the prose already stands on its own, so I'll simply remove them. I'm keeping the rest of the wording exactly as it is, and I won't touch test method names, @Test annotations or bodies.

I still need to check other subclasses of ContactsJobTest, and the rest of this file, for leftover "D" job prefixes. Only this file is in scope, but any stray codes elsewhere would be worth noting for a later pass. Nothing changes at runtime, so no new test is needed. The existing suite should compile and behave the same, and the only check is that the edits stay inside comments.